The form-filling test in PedidosActivityFragmentsTest still opens the offline board through a fixture framed as "the day's order", but the scenario it exercises is the day's service order. The test should obtain the board seeded with the day's service order, so it matches what it checks and keeps working.

Right now llenaElFormularioPorPestanasYLoGuarda builds its TabDocListOfflineActivity by calling TabDocListOfflineActivityTest.conElPedidoDelDia(). It then clicks the first row of lvTabDocScan and presses the acciones button, expecting the form button APKFRM01 to open the MEZ form of that document's Gen_Doc in the option's warehouse. The document on the board is really the day's service order, so this test should use the fixture that describes that. I'm switching it to conLaOrdenDelDia(), which I'll check exists in TabDocListOfflineActivityTest (no other code file is touched), and updating the comment to say "service order". I'm not writing a local setup for the board, because the shared helper is what keeps this test and the board's own tests on the same seeded data.

Everything after the board is built stays as it is: the same item click at position 0 and the same click on acciones. The test still needs to show that the form opened from the first row is MEZ and that filling it tab by tab saves it. I also need to confirm that conLaOrdenDelDia() puts the service order at position 0 with a Gen_Doc whose form is MEZ. If it doesn't, the click on row 0 would open the wrong document.